In the audio list, tapping the first folder's header sometimes collapses or expands the second folder. This happens after scrolling. The first folder's header should never toggle anything, however its row views have been reused.

In bindBean of the audio adapter, the branch for folderIndex 0, position 0 makes lv_header visible, sets the folder name and tags the item 1. It never touches the click listener. The branch for folderIndex 1, position 0 sets an OnClickListener on lv_header that collapses that folder. RecyclerView reuses holders, so a holder that last showed the second header keeps that listener when it is rebound as the first header. A tap there then toggles the wrong folder.

The fix is to clear the listener with setOnClickListener(null) in the first-header branch, which keeps the header inert. I also move the comment about recycled holders into the comment at the top of bindBean. The image and video adapters get the same clearing, and they also refresh the header's arrow icon. Whether the audio header needs its arrow reset too still needs a look. A test should bind a holder as the second header, rebind it as the first header, tap it, and check that neither folder changes.